On API levels below 26, font loading in FontTypefaceLoader goes through an in-project helper, ColorCompat.getFont, instead of the standard AndroidX resource helper. The same kind of wrapper is used elsewhere for colors and drawables. Resource lookups should use the standard AndroidX compat API so the code stays consistent and easier to maintain.

In FontTypefaceLoader, a ResourceFont's res id on SDK 26 and up goes to FontLoader2.INSTANCE.create. Below 26 it goes to ColorCompat.getFont(context, resId), and the result is then passed through Intrinsics.checkNotNull. A class named ColorCompat serving fonts is odd. Nearby classes use ColorCompat and ColorResolver for getColor and getDrawable calls with the same shape as the AndroidX ResourcesCompat methods. I am replacing the call with androidx.core.content.res.ResourcesCompat.getFont(context, resId) and adding the import. I am not redirecting the API 26+ path, because it has its own loader.

ResourcesCompat.getFont can return null. The existing checkNotNull stays, so a missing font still fails at that point instead of later. OtpView, AccountAdapter, FeatureAdapter and probably more files need the same move to ResourcesCompat. After that, the wrappers may have no callers left, which I still need to check. A test on a pre-26 configuration should confirm that a ResourceFont id resolves to a non-null Typeface.